The shared click listener that many screens attach to buttons goes by the name e_2. Its stored target field is named i. Neither name says anything. Anyone reading a call site, or a comment like the ones in AddNoteBinding or FeedMoreDialog, has to open the class to learn what it does. Give the listener a descriptive name and its target field a meaningful one. Update every caller, import and comment that refers to it, and leave click behaviour unchanged.

Right now this one listener class is built through many typed constructors, such as MainActivity for kind 10, AppConfig for 24, VideoDetailFragment for 28 and ActionCallback2 for 18. Each constructor delegates to a primary one with a kind number and the target object. The click handler switches on that kind and casts a field called i back to the expected type. The code works, but the names e_2 and i hide its purpose. Section comments like "from e_2, kind 10" carry the class name too, so they have to follow the rename. I'm going with ScreenActionClickListener because the listener's job is to run a screen-specific action on click. I'm renaming i to target to match the parameter name the secondary constructors already use.

This is purely a rename. The kind numbers, the casts' target types and each branch body must stay the same. That means the bottom-navigation reset and collapseBottomSheet for kind 10, dismiss for 24, hiding the thumbnail and play button for 28, and closeSheet for 18. I could have introduced a sealed hierarchy in place of the kind switch, but that is a much larger change touching every caller. It is better done separately. Every use outside this class needs updating as well: fully qualified calls in DateTimeSelectionFragment, ContestDetailFragment and others, the imports in GalleryAdapter and OptionsBottomSheet, and the doc comments. The build itself checks the rename. Existing click tests should pass unchanged. A test that clicks through a couple of kinds and checks the same side effects would confirm nothing shifted.